The history helpers that the navigation extensions rely on, such as popping frames while they match given screen types, or closing a card, live in a Java-style static utility class. Kotlin code has to call them as `Histories.popWhile(builder, ...)` and `Histories.closeCard(history, ...)` instead of calling them directly on the history or builder. I want these helpers in Kotlin and callable as extensions on `History` and its builder, with Java callers still able to reach them under the `Histories` name. Navigation behaviour (going back, replacing the top screen, showing dialogs, closing cards) must not change.

Today most of the `Flow` extensions in this file build a new history from `history.buildUpon()`. `goBackPast` and `goBackPastAndAdd` pass that builder to `Histories.popWhile` along with the screen types, and `closeCard(screenType)` hands the whole history to `Histories.closeCard`. The logic itself is sound. The problem is the shape of the API. Once the helpers become Kotlin top-level extension functions, these call sites should become `historyBuilder.popWhile(*screenTypes)` and `history.closeCard(screenType)`. The spread of the vararg `screenTypes` carries over as it is.

I am making them extensions in a file marked `@file:JvmName("Histories")` rather than keeping an `object Histories` with `@JvmStatic` members. That keeps Java's `Histories.popWhile(builder, types)` call shape, because the receiver becomes the first parameter, and it gives Kotlin the natural receiver syntax. The same file also reads `MaybePersistent` in `scrubbed()`, and that read becomes a call, `isPersistent()`. I still need to check that `MaybePersistent` really exposes a function there.

The builder's `pop` and `peek` are probably generic in their return type. Where the result is thrown away, or only compared with `!=`, Kotlin has nothing to infer the type argument from. So in `goBackWhile`, `replaceTop` and `goToDialogScreen` I give `pop<Any?>()` and `peek<Any?>()` explicitly. In `goBackWhile` the `peek()` feeds the `(Any) -> Boolean` predicate, so inference from that parameter should be enough there. In `replaceTop`, comparing against `Any?` keeps the plain equality check against `screen`, so an equal frame under the old top is still not pushed twice. I also need to look at the other Kotlin and Java callers of the old static helpers and update them wherever they break.

Tests should fix the behaviour, not the syntax. `goBackPast` should pop only matching frames from the top and keep the rest of the stack. `goBackPastAndAdd` should leave the new screen on top even when it matches a popped type. `replaceTop` should skip the push when the frame underneath equals the screen. `closeCard` should produce the same history as before. A Java call through `Histories` should still compile.